The item screen tests launch their activities by hand. They build an Intent with an "item_id" extra holding an ItemId, or pass MainActivity's tab extra for the manufacturer feed. That skips the way a user actually reaches these screens. If the share-link handling breaks, or the extras it produces change, these tests still pass. The tests should open the item page and the delivery feed the way the app's own links do, so they cover what a user following a link really sees. The behaviour they assert on should stay the same.

Right now the item-screen tests open screens through a private helper. It takes an activity class and an item id, builds an Intent with an "item_id" extra by casting ItemId to a Parcelable, runs Robolectric.buildActivity(...).setup(), and then settles. Three tests use it, all with ItemViewActivity: for "3001", for the sold-out "3002", and for the unknown "9999". The delivery test builds MainActivity directly, with MainActivity.EXTRA_TAB set to AlertType.MANUFACTURER. In every case the test picks the extras itself, so it bypasses whatever turns an app link into those extras.

That is the weakness. The tests assert on what the screen shows, but the routing that gets a user there is never run. A renamed extra, a different parcel type, or a broken link route would go unnoticed, because the tests hand the activity exactly what it expects.

The shared support code seems to be moving toward launching screens from what the app itself starts. The browse tests now get their controller from screen<MainActivity>(followSplash()), and capture the picker intent with lastStarted around a tap. I'll follow the same pattern here. screen<T>(followLink(url)) should take a link, let the app resolve it, and hand back an activity controller built from the intent it started. I still need to check what followLink and screen actually do in support. That means confirming they fail loudly if the link resolves to a different activity than the one asked for, and that they build the controller from the started intent rather than a fresh one.

For items, I'll swap the generic open helper for a narrower item(id). It follows the item share link built from the id, sets up the ItemViewActivity, and settles, keeping the settle() the old helper did. The generic class parameter goes away, because every caller opens ItemViewActivity. The delivery test follows the manufacturer link into MainActivity and keeps its explicit settle(). It gets a one-line comment explaining that the delivery link lands on the delivery feed, since that is no longer obvious from an extra. With these calls gone, the AlertType and ItemId imports are unused and go too. The Intent and Robolectric imports probably still serve other tests in the file, so I'll check before touching them.

The edge case to watch is "9999". Following a link to an unknown item should still reach ItemViewActivity and end in the not-found dialog. It should not be rejected earlier by the link routing, which would make the helper fail before the test gets to assert. The sold-out case has to keep its recommendations list and share behaviour once it arrives through the link. Another thing to confirm is that the manufacturer link selects the tab where FragmentManufacturer is attached, because the test looks up exactly one of those fragments.

As for what the tests pin down, the existing assertions stay as they are. The bakery name and heart for "3001", the sold-out view and recommendations for "3002", the error dialog for "9999", and the feed row and story card for the delivery test all remain. What changes is that they now also prove the real link path reaches those screens with working extras.